The game's per-slot collections have misleading names. `viewCache` holds bitmaps, `imageCache` holds file paths, and `wheelViews` holds slot views, not wheels. This makes the save, load and apply code hard to follow. They should be named after what they actually hold, keyed by slot index.

Today `RouletteGame` keeps three fields. `wheelViews` is the list of `WheelSlotView`s built per player. `viewCache` is a `SparseArray<Bitmap>` of slot images. `imageCache` is a `SparseArray<String>` of file paths for those images. In `CollectBitmapsTask.run`, both maps are cleared and then refilled, for slots with an image, by walking the views. The names suggest caches of views and images, which is the reverse of the truth, and readers of `SaveBitmapsThread` and `LoadBitmapsThread` have to reconstruct what each one holds. I'll rename them `slotViews`, `slotBitmaps` and `slotImagePaths`. This is a pure rename. I'm not restructuring the maps into one object, since the save, load and apply tasks all index them the same way and the rename alone fixes the confusion.

Every access has to move together. That covers `initObjects`, the wheel rebuild, `setPlayerAngle`, `BitmapUpdateTask`, the save and load threads, and the tests that read `game.wheelViews`. Behaviour must not change. `SaveBitmapsThread` pairs entries with `valueAt` by position, so both maps still need identical keys. The existing tests on slot counts and on restored images should pass unchanged apart from the field name.